The public static helper that tears down an overlay item's drawn map objects is named as if it removes the overlay from the presenter. It does not: it never touches the list of tracked overlays, which `detachOverlay` handles. The name should say that it only deletes the map-side objects, so callers stop confusing the two.

Right now `removeOverlay(MapOverlayItem)` reads `item.tag`, returns early when it is null, and otherwise sends deletion of whatever the tag refers to on the map. The doc comment says an item with no tag was never created or was already removed, so nothing is sent. It has three callers here. `createOverlay` calls it first to clear any earlier drawing. The teardown path calls it for each entry in `pendingOverlays` after `overlayManager.disconnect()`. `detachOverlay` removes the item from `pendingOverlays` and then calls it. Next to `createOverlay` and `detachOverlay`, the name suggests it manages the presenter's overlay bookkeeping. A caller could easily reach for it expecting the item to be dropped from `pendingOverlays`, and it is not.

I'll rename it to `deleteRemote` rather than change what it does. Folding list removal into it would break `createOverlay` and the teardown loop, which must leave `pendingOverlays` alone. The method is public and static, so other files that call it probably need updating as well; I still need to search the project for them. Behaviour should stay exactly the same. Tests should check that an item with a null tag sends nothing, and that `detachOverlay` still both drops the item from the pending list and deletes its map objects.